The interstitial load callback used only by the splash flows and its paid-event listener have generic names, one of them with a meaningless "2" suffix. This makes it hard to tell which interstitial path logs revenue where. Rename both so their names say they serve splash interstitial loading, with no change in behaviour.

Today loadSplashInterstitial passes an InterstitialLoadCallback to InterstitialAd.load. On onAdLoaded, that callback attaches an InterstitialPaidEventListener2 and then hands the ad to callback.onInterstitialLoad. Neither name says it belongs to the splash path. The "2" suffix hints at another interstitial listener, which probably exists elsewhere and is easy to mix up with this one. I rename the callback to SplashInterstitialLoadCallback and the listener to SplashInterstitialPaidEventListener. That matches the loadSplashInterstitial method and the Javadoc already sitting on it. Renaming is enough, and I leave the class structure alone. The listener keeps its owner, context and ad fields, and it still reads the ad unit ID from the ad in onPaidEvent.

The listener names the callback class, so the listener's field type, constructor parameter and local variable must change to Admob.SplashInterstitialLoadCallback. The listener's file has to move to match its new class name. Other references to either old name, including tests or non-splash callers, still need a search. No test should see any difference. The check is that it compiles, and that a loaded splash interstitial still gets its paid-event listener before callback.onInterstitialLoad runs.